In ICodeSLIX2, the command that assembles the anticollision/inventory buffer throws a NullPointerException when the caller passes no mask (null). A missing mask should behave like an empty one, so callers can run the command without supplying mask bytes.

This part of the method builds an `atp` byte array. It starts `atpLength` from `mask.length`, adds one when `isAfiPresent` is true, and later copies `mask` into `atp` at `atpLoopIndex` with `System.arraycopy`. Both spots dereference `mask` unconditionally. Just above, `anticolData` is derived from `mask.length` inside a block that probably already tests for a mask, so null looks like an intended input. It still fails further down.

I'll treat a null mask as contributing zero bytes to `atpLength` and skip the copy when it is null. That keeps non-null behaviour byte-for-byte the same. I considered replacing null with an empty array at the top of the method, but the earlier branch that sets `anticolData` may rely on null meaning "no mask", so I'd rather not change that. I still need to check how that branch handles null.

Tests should cover:
- a null mask with and without AFI, checking the buffer length and contents;
- that an empty array and null produce the same bytes;
- that a normal mask is unchanged.